The schedules repository no longer builds against the current shared code. The common `Result.Success` type now exposes its payload under a different property name. The transit mappers that turn responses into lines, route directions and stop areas have moved to the `app.transit` package. The stop-area mapper no longer takes the reduced lines as an argument. The repository needs to compile and behave as before against these APIs: fetching lines, a single line, line directions, lines by mode and stop areas should return the same domain objects they did.

Today the repository imports `toLine`, `toRouteDirection` and `toStopAreaDomain` from the old `transit` package. It reads successful payloads through `.value` on `Result.Success`, and it calls `s.toStopAreaDomain(s.reducedLines)`. Several other places use the same `Result` type and read its payload through `.data`, for example the zones repository and the journey use case, so the success payload is now read through `data`. The mapper extensions now sit alongside `StopAreaResponse` in `app.transit`, which this file already imports. The stop-area mapper is called with no argument, so it probably reads the reduced lines from the response itself. I should confirm that in its new definition so nothing is silently dropped.

The fix is to follow the shared APIs rather than work around them. I will point the three imports at `app.transit` and swap every `(result as Result.Success).value` for `.data`. That covers lines, the single line, directions, lines by mode and the stop-area list. I will also drop the explicit `reducedLines` argument. I could add a local accessor or keep an overload in the old package, but that would keep two names for the same thing alive. The other callers are already moving to `data`, so a shim buys nothing. The control flow around each fetch stays as it is: the `Result.Error` checks, the mapping in `fetchLine` followed by `getOrThrow()`, and the per-item try/catch with `Logger.logParsingError` in `toStopAreaList`.

Other files that reference `.value` on this `Result` or import the old mapper paths will need the same treatment. Some of those sit outside this file, so a project-wide build is the real check. For tests, I want a success case for each fetch that checks the mapped domain objects, especially that stop areas still carry their reduced lines after the mapper signature change. I also want a case where one malformed `StopAreaResponse` is skipped and logged while the rest of the list maps normally.